In the span class, findFirstVisiblePosition and findLastVisiblePosition return each other's answers. The first reports the view at the far end of the span, and the last reports the one at the near end. Callers computing the visible range get it reversed. Both methods should return the correct end whether or not the layout manager's w flag is set.

Right now, when layoutManager.w is false, findLastVisiblePosition scans from index 0 up to views.size(). It returns the first partially visible view in that order, which is the earliest one, not the last. findFirstVisiblePosition does the opposite and scans backward from views.size() - 1 to -1. When w is true, both are mirrored, so they are wrong in that case too. The bug is simply that the two scan directions are assigned to the wrong method. The fix is to swap the argument pairs in each ternary. I won't touch findPartiallyVisiblePosition itself, because it already returns the first match in whatever order it is handed. The comment about w reversing the scan order still holds.

A test should run both values of w, with views partially visible at each end. It should check that first ≤ last and that each matches the expected adapter position. It should also cover an empty views list, where the scan ranges are empty. Callers that may have adapted to the swapped results probably need a look as well.